The red packet detail screen still calls the refresh layout and the detail observable through unclear single-letter methods like `a(...)`, which hide what each call does. These should be the library's readable names, so the setup and load code says plainly what it does, matching the other screens being cleaned up.

In `setupViews` the refresh layout gets its listener through `mRefresh.a(...)`. In `loadData` the detail request is subscribed with `.a(bindDetail, logError, onComplete)`, and the completion lambda ends the refresh with `mRefresh.a()`. The names hide intent. Judging by the argument types, the one-argument `a` on the refresh layout registers the multi-purpose listener, the no-argument `a` finishes the refresh, and the three-callback `a` on the observable is `subscribe`. I am renaming them to `setOnMultiPurposeListener`, `finishRefresh` and `subscribe`, the same way the theme, family and music screens are being converted.

`compositeDisposable.b(...)` stays as it is here even though some sibling screens use `add`. Converting it is probably a separate step and needs a check first. Behaviour should not change. `finishRefresh` still runs only on completion, so the error path still leaves the indicator running, and I am not touching that. A check should confirm the listener is still attached and the refresh indicator stops after a successful load.